The event guest list breaks when the device turns: the system rebuilds the screen and the invite members page cannot be recreated with its event, so the guests disappear or the app fails. The list should survive rotation and still show the same participants. The invite card should also show the real number going instead of a fixed count.

Right now Invite_Members_F has only a constructor that takes the EventModel and the page position and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would be empty, and onCreateView would hit a null at events.getParticipants(). Passing the event through a constructor cannot survive recreation; only the arguments bundle does. So I am adding an empty constructor and having the existing constructor also put the event and pos into arguments. Since EventModel is not Parcelable or Serializable as far as I know, and Gson is already practical here, I store the event as a JSON string and read it back with Gson. onCreateView restores from the arguments only when events is null, so a freshly built fragment keeps its live object. I still need to check that EventModel round-trips cleanly through Gson.

The hard-coded "1 MEMBER GOING" in InviteMemberEventFragment also has to become a case-insensitive count of participants whose status is "Going". The test should check that the card reads "2 MEMBER GOING". It should then open the guest list, recreate the activity, and confirm that both guest names are still listed.